The product search screen still imports the old Navigator helper and a RefreshLayout from a bare `smartrefresh` package. Neither matches what the rest of the app now uses, so the screen is out of step with its neighbours and likely fails to compile. It should use the same navigation helper and SmartRefresh types as the other list screens.

SearchActivity imports app.common.Navigator and calls Navigator.openProductDetail from onProductClick, passing the item's id, jump type and product id, among other fields. It also imports RefreshLayout from a package named just `smartrefresh`. Sibling screens (ClientCareForFragment1, ShopUserProFragment and CluesDetailsActivity) are all moving to app.common.ActivityNavigator and to com.scwang.smart.refresh.layout.api.RefreshLayout. This file has to follow, or it will reference a helper and a package that probably no longer resolve.

The fix is a rename of the imports and the one call site. I am not adding a local wrapper or keeping Navigator as an alias. Every other screen calls ActivityNavigator directly, and a second name for the same entry point would only drift. The arguments to openProductDetail stay exactly as they are.

I still need to check whether anything else in this class uses RefreshLayout methods whose signatures differ under the scwang API. A test should open a product from search and land on the same detail screen as before, in both normal and select mode.